The report builder still reads the report settings under an older vocabulary: left and right logos, "alternate" logos, "custom HTML", "website". The settings now speak of the company and the client (company logo and web logo, client logo and web logo, company address and web address, HTML header). The two no longer agree, so the builder has to be brought in line. Every report output must stay exactly as it is: HTML header and footer, keyword analysis block, PDF title page and plain-text header and footer. The settings should mean the same thing everywhere.

The builder reads the settings object in many places. In the HTML header, a custom-HTML flag returns the stored HTML as is, and then no logos, attachments or contact table are made. Otherwise a left-logo flag picks either the alternate left logo or the plain left logo. In the logo-cell helper the right logo works the same way. The keyword analysis block, the PDF title page and the text header each read address, company name, website, client name and client website, and the HTML and text footers read the website and a show-website-in-footer flag. Each of these calls, except getCompanyName and getClientName, uses an old left/right/alternate/address/website name.

I want the settings to describe what they are, not where they sit on the page. The left logo is the company's logo and the alternate left logo is the company web logo. The right logo is the client's and the alternate right logo is the client web logo. "Custom HTML" is the HTML header, and "website" is the company web address. The mapping is one to one, so I rename each call and keep every condition and branch as it is.

I could put thin forwarding accessors with the old names on the settings class and leave this builder alone. But then there would be two names for each setting, and the next reader would not know which one is meant. One vocabulary across the settings, the preference UI and the builder is easier to keep right, so I switch the call sites here and take the old names out.

The meaning has to carry over exactly. The web-logo check still wins over the plain logo inside the header and the logo cell. The PDF title page still uses only the plain company and client logos and ignores the web-logo choice, as it does now. The footer still shows the web address only when the add-web-address flag is set and the value is not empty. An address with no scheme still gets the same handling through the unchanged "\\w+://.*" check. In the text writer, website lines still end with println and not lineBreak, and I keep that as it is; only the accessor names change. Getters that already share a name in both vocabularies, getCompanyName and getClientName, need no change.

Other code surely reads these settings too. The preference dialogs, whatever loads and saves ReportSettings, and probably the e-mailing of reports all need a look so that none of them still calls an old name. The stored preference keys also need checking, so that settings users saved earlier still load under the new accessors and a company logo does not quietly vanish. That check is a separate question from this rename.

A test should pin the outputs, not the names. With the HTML header on, the header is exactly the stored HTML. With both company logos chosen, the web logo is used, and with only the plain one chosen, that one is used. The same holds on the client side. The footer includes the company web address only when its flag is set. A web address with no scheme is handled as before. The plain-text header lists company name, address, web address, client name and client web address in that order, with the same line endings as now. A PDF title page built from a filled-in settings object should show the same logos and contact cells as before the rename.